Two problems in the chatbot web view. First, when a page asks for HTTP authentication, the configured basic-auth username and password are given to whatever host asks, not just the chatbot's own server. Without basic auth configured, the request still proceeds with empty credentials. Credentials should only go to the host of the chatbot URL; every other case should be refused. Second, JavaScript bridge calls such as closing the assessment run the app's handler and the close broadcast on the bridge's own thread. They should run on the UI thread, where app code expects to be.

Today `AdaChatBotClient.onReceivedHttpAuthRequest` always calls `handler.proceed(basicAuth?.username, basicAuth?.password)`. It ignores the `host` argument entirely, so any host that challenges the web view receives the configured credentials. With no `basicAuth` it still proceeds, just with nulls. The client only receives the invocation id and the optional `BasicAuthParameters`, so it has no idea which host the chatbot lives on. I'll pass that in as a third, nullable constructor argument. `AdaChatBot` builds the client, and it can compute the value as `Uri.parse(adaParameters.url).host`. Then the override proceeds only when `basicAuth` is set, `host` is non-null, and `host` equals the chatbot host ignoring case. Everything else, including a null chatbot host, calls `handler.cancel()`. An exact match is deliberate: a subdomain or lookalike host gets nothing.

The bridge problem is in `AdaCloseJavaScriptInterface.closeAssessment`. WebView calls `@JavascriptInterface` methods on a background thread. The app's assessment-closed handler and `sendCloseChatbotBroadcast` therefore run there, off the UI thread, and an app handler that touches views would misbehave. I'll wrap the body in `Handler(Looper.getMainLooper()).post`. The ordering stays the same: handler first, then the broadcast, which is sent whether or not a handler is registered. The review bridge probably needs the same treatment. The test will expect its event to appear only after the UI thread runs, so I still need to check that interface.

The current test helper `bridge` is too forgiving. It invokes the method reflectively on the test thread, which is the Robolectric main thread, and then idles the looper. Code that runs the handler inline on the caller's thread passes exactly the same as code that posts to the UI thread. I'll make the helper invoke the method inside `thread { … }.join()`, capture `events.toList()` before `ShadowLooper.idleMainLooper()`, and return that snapshot. The tests can then assert that nothing new has happened before the main looper runs. For `requestAppReview`, that means only "started" beforehand. For `closeAssessment`, it means only "started" and "review". After idling, they keep checking that "closed" appears last and the activity finishes.

The auth test currently constructs an `AdaChatBotClient` directly with credentials, which would skip the host wiring in `AdaChatBot`. Instead I'll launch `AdaModalActivity` with `parameters().copy(basicAuth = …)` and use the web view client that the activity actually installed. A handler that records both `proceed` and `cancel` lets one test pin down both outcomes. A challenge from "chat.example" should yield "user:secret", and one from "other.example" should yield "cancel". This assumes the test parameters' URL host is "chat.example", which the existing `onPageFinished` check with "https://chat.example/" suggests. The page-finished script-injection assertion stays in the same test.

Remaining edge cases: a URL that fails to parse or has no host gives a null chatbot host, so auth is always cancelled. That is the conservative result. Ports are not part of `Uri.host`, and the `host` the WebView passes to `onReceivedHttpAuthRequest` is probably a bare hostname, so the comparison should line up. Any other callers of the client constructor keep compiling because the new argument defaults to null, though they would then always cancel auth.